When XML is read through the SAX path, attributes are never mapped onto the bound object's primitive fields if the parser leaves attribute local names empty. That is normal when namespace processing is off. An element like Item with id="7" loses its id. Attribute values should populate fields however the parser fills in names.

Right now readAttributes in XmlReaderHandler looks each attribute up in the schema's field map using attributes.getLocalName(i). A parser that is not namespace aware is allowed to return an empty local name and put the real name only in the qualified name. The lookup then misses every time, and primitive fields quietly keep their defaults. The handler's own parser is not namespace aware, so this is probably the usual case and not a rare one. I'll switch the lookup key to getQName, which is always filled in. I'll also use it in the "Can't read attribute" error message so the message names the attribute. Prefixed attributes would keep their prefix in the qName, but nothing suggests the mapping uses namespaces, so I'm not adding a fallback to local names.

The regression test should skip the real parser and drive the handler directly. It builds an AttributesImpl whose uri and localName are empty and whose qName is "id". It calls startElement and endElement for Item with a helper bound to Item.class. Then it asserts that parsedObject ends up with id 7.